In the logic circuit editor, deleting a gate does not remove every wire into it. If a switch or gate is wired to the same gate twice, one wire survives. A new gate placed in that cell then starts already connected and computes the wrong value.

When a cell is deleted, the model walks every gate and every switch. For each one it calls searchForConnector with the deleted coordinates on that component's connectionList and removes the match. It handles only one match per component. A switch wired twice into the same AND gate has two connectors pointing at that cell, so one is left behind. A gate placed there later then looks connected, its inputs are not open, and it takes its value from the old switch.

The fix is to keep searching and removing until searchForConnector returns null. I make that change in both the gate loop and the switch loop. A removeIf or a manual iterator over connectionList would also work, but reusing searchForConnector keeps the matching rule in one place. Because I search again after each remove, I never change the list while iterating over it. A test should wire one switch into an AND twice and delete the AND. It should then check that the switch's connectionList is empty, that an OR placed in the same cell has both inputs open, and that turning the switch on leaves the OR false.